In the popper game mode, the sound and screen-shake timers run faster on boards with more columns. Sound throttling and shake duration should depend only on elapsed time. The class has also fallen behind the APIs it uses: the column, input-position, level-end event and screen-switching members it calls have changed, so it no longer builds. Abandoning a level should clearly switch to the level-select screen. Finally, other parts of the game need to know how many successful moves have been made since the last undo, not just the per-level and total move counts.

Right now the per-frame update in PopperGame loops over the columns and runs the physics for each one. Partway through that body, after the first pairwise pass over a column's bubbles and before the relaxation passes, it does `soundTimer += delta` and `shakeTimer -= delta`. Because those lines sit inside the per-column body, every frame adds delta to the sound timer and takes it off the shake timer once for each column, not once per frame. A board with many columns therefore lets pop sounds repeat sooner and cuts shakes shorter than a narrow board does. This is the real behaviour bug. I'll move both updates to after the column loop, just before `lastTime` is recorded, so each advances by exactly delta per frame. Nothing else in the column body reads them, so moving them changes only their timing.

The rest of this file is mostly catching up with renamed members. The column collection now exposes its length as `size` instead of `b`. I'll use that everywhere it's read: the damping check against the bubble below, the pairwise passes, the elastic scaling by `(col.size - a)`, the guard before easing the first bubble back to its column centre, the two-apart pass bounded by `size - 2`, and the shadow loop in the draw method. The bounds stay as they are (`size - 1`, `size - 2`, and `size` for the shadow loop), so the iteration counts don't change. The touch position is read through `x` and `y` instead of `d` and `e`. The level-end event's field is now `moveCount`, and it still gets `moves`. The two overridden entry points, the per-frame update and the batch draw, need to take the names the base class now declares. Those names are unclear single letters, but `@Override` will catch any mismatch.

For abandoning, the code calls `BubbleGame.instance.addListener(new PopperMode())`. The game class has an `addListener(LifecycleListener)` meant for lifecycle hooks, and an overload taking a Screen that just forwards to `setScreen` is being added. I could lean on that overload, but a name that says "register a listener" and actually switches screens invites mistakes, especially since `addListener` also removes an existing registration first. Calling `setScreen` directly says what's meant. The same swap is needed in the mode's `startLevel`, in the interstitial and rate-us paths, and in the floating-cam mode's `abandon`. The music player probably registers itself through `addListener` too, and that should be checked to make sure it registers rather than removes.

For the new counter, I'll add a public `movesSinceUndo` next to `bonusCount` and `totalMoves`, and increment it in the same `res > 0` branch where `moves` and `totalMoves` go up, so all three stay in step. It isn't reset here, and I don't see where an undo happens in this class. Whoever reads it still needs to reset it on undo, and probably on level start as well, so that needs a look elsewhere.

I considered keeping the timer updates inside the loop and dividing by the column count, but that breaks when there are zero columns and hides what's meant. Updating once per frame outside the loop is simpler.

Tests should check that after one update with a given delta, `soundTimer` has grown and `shakeTimer` has shrunk by exactly that delta, whether the board has one column or many. They should check that a successful move raises `moves`, `movesSinceUndo` and `totalMoves` by one each, and that a move with no result leaves all three unchanged. They should check that the level-end event's `moveCount` equals `moves`. And they should check that abandoning leaves the level-select mode as the current screen.